API endpoint paths such as the forum file upload and reply save are hard-coded as string literals at each call site across the app's screens. Changing or auditing a server path means hunting through many files. Every endpoint path should be defined once, in a single shared place.

In the forum reply activity, the upload runs on a background path. It builds its URL with a StringBuilder that appends "/inter/bbs/uploadBBSFile" to Constant.URL_BASE, and the reply submit appends "/inter/bbs/saveReply". The same pattern repeats elsewhere. The new-forum screen uses the same upload path, and the user, shop, city, version-check and recommend screens each spell out their own "/inter/..." literals. Some use StringBuilder and some use plain concatenation. A shared path like uploadBBSFile appears twice, so the copies can drift apart.

I'll add named path constants to Constant next to URL_BASE. Every call site then becomes URL_BASE plus the constant. Here that means URL_UPLOAD_FILE and URL_SAVE_FORUM_REPLAY. I'll keep one Constant class rather than a per-module one, because URL_BASE already lives there. Each constant's value must match the old literal exactly, including the leading slash, or requests go to the wrong address. A test should pin the composed URLs to the previous strings. The other listed call sites need the same treatment, and I should grep for any "/inter/" literals that are left.